The local printer discovery dialog can show stale devices or crash. When the fragment resumes or pauses, the backing device list is emptied but the list view keeps showing old entries. A late device-info response arriving after the fragment detaches can also crash the app. Both should be fixed.

In onResume and onPause the fragment calls privetDevices.clear() but never tells privetDeviceListAdapter. The adapter therefore still renders rows whose backing data is gone. That shows stale printers, and it risks an inconsistency error if the view refreshes later. The fix is to call notifyDataSetChanged right after each clear. I don't want to rebuild the adapter, and I don't want to route the clear through a UI-thread runnable like AddServiceRunnable, because these lifecycle callbacks already run on the main thread.

The other issue is in the device-info callback's onResult. On success it calls getActivity().runOnUiThread. The request is asynchronous, so it can complete after the fragment has been detached, and then getActivity() returns null and the call throws. I'll guard the success branch so it also requires a non-null activity, and drop the result otherwise. That is harmless because the list is rebuilt on the next resume.

A test should pause the fragment and check that the adapter reports zero items. It should also deliver a successful result after detach and check that nothing crashes.